The straight-line distance calculation near the end of the trajectory map activity is hard to read. It takes two coordinates and returns a distance, but its local variables are named d1 through d14 and arrayOfDouble1/arrayOfDouble2. Nothing says which value is a latitude, a longitude, a sine or cosine, or the chord between the two points. Anyone checking or changing the route-distance logic has to re-derive the math by hand. The method should read clearly while returning exactly the same values and keeping its null-argument behaviour.

The method rejects a null point with an IllegalArgumentException whose message is "非法坐标值，不能为null". The comment says guihuaXl checks both points before calling. The method then multiplies each coordinate by PI/180 and takes the sine and cosine of each latitude and longitude. From those it builds a 3D unit vector for each point. It measures the Euclidean chord between the two vectors and returns asin(chord / 2) multiplied by 1.27420015798544E7, which is roughly twice the Earth's radius in metres. The math is sound. The problem is that the names are opaque. It is unclear why they are numbered, and d2 and d3 do not even follow latitude-then-longitude order, which invites mix-ups.

I will rename the locals for what they are. The conversion factor becomes degToRad, and the coordinates become lng1, lat1, lng2 and lat2. The trig values become sinLng1, cosLat1 and so on, the arrays become vector1 and vector2, and d14 becomes chord. I could also fold the code into a haversine formula or call a map SDK's distance helper. Either would be shorter, but it could shift results by a few floating-point ulps, or by more if the helper uses a different Earth radius. Callers compare or add up these distances, so any change in output is out of scope here.

For that reason I keep every expression and its evaluation order the same. The radians conversion still scales the variables in place after the first assignment. The same sin and cos calls feed the same products, and the chord expression keeps its term order. The 2.0D divisor and the radius constant stay as they are, and so does the null check with its message. Nothing outside the method should need to change, because the signature and the return value are untouched. The callers, guihuaXl and probably others, still deserve a quick look to confirm none of them rely on anything internal.

A test should pin down outputs for a few fixed coordinate pairs before the rename and assert exact double equality afterwards. Identical points should return 0. Antipodal points should give a chord of 2, so the result is asin(1) times the constant, which is half the circumference. Pairs that cross the antimeridian and pairs with negative latitudes check that the sign handling survives. The test should also assert that passing null for either point still throws IllegalArgumentException with the same message.